The /grow command only ripens plants that sit at or below height 127 in the sender's chunk. Crops placed above that, for example at y=128, stay unripe. /grow should fertilize every plant in the sender's chunk at any height, while plants in other chunks stay untouched.

Right now the test pins the old behaviour. It puts crops at (2,60,3), at (2,128,3) and in the neighbouring chunk at (16,60,3), plus nether wart at (15,5,15). After /grow it expects the low crops at data 7, the wart at 3, and both the high crop and the far crop still at 0. That shows the grow loop stops at 127, probably a leftover from an older world height. The fix is to have the loop cover the chunk's real height instead of a fixed cap. I'd rather read that height from the world than swap in another hard-coded number.

In the test, I'll drop "UpTo127" from the name. I'll also split the combined assertion, because the summed check can't show which block changed. The high crop should reach 7 and the crop in the other chunk should stay at 0. That split is the edge case that matters: the chunk boundary must still hold while the vertical limit goes away.